The request dispatch switch in ClientRequestHandler branches on bare integers (1, 11, 16, 48, 31) for QUIT, DISPLAY, HELP, FORWARD and OBJECTS. Readers have to look up what each number means, and a mistyped number would pass unnoticed. The cases should read by command name, and the behaviour should not change.

Right now `processRequest` switches on `msg.getRequestType()`. Its cases are raw literals, and only the called method names and, for three of them, the closing comments hint at which command each one is. CLiPCommand already defines named command ids, and the kernel, core and monitor handlers are moving over to them. So I'll replace 1, 11, 16, 48 and 31 with CLIP_QUIT, CLIP_DISPLAY, CLIP_HELP, CLIP_FORWARD and CLIP_OBJECTS. I'm not converting the switch to an enum or a lookup map. The constants have to stay compile-time ints so they remain legal case labels. A small, uniform swap also keeps the review mechanical.

The risk is a mismatch. I still need to check that each constant's value in CLiPCommand equals the literal it replaces, and that the five values stay distinct, because duplicate labels would fail to compile. The switch may have further cases below these, and they need the same look. A test should send each of the five request types and assert that the matching process method runs, pinning the mapping as it is today.